The IQ classes in the smack package print caught exceptions through ThrowableExtension, a class from the com.google.devtools.build.android.desugar.runtime package. That is an odd dependency for plain source code. Exception reporting should use only the standard Java facility, so the code builds and reads cleanly without that import.

In UploadTokenIQ, the provider parses the response text, base64-decodes it and turns it into Akeychat.GetUploadToketResponse. Any exception from that is caught and handed to ThrowableExtension.printStackTrace(e). The same pattern appears across the sibling IQ classes and in Group, where a freshly built Exception is passed the same way. That class is only reachable through the desugar runtime package, and it is unclear why source code should rely on it. Throwable.printStackTrace() is available to every class here and reports the same stack trace.

I will switch each call to e.printStackTrace() and drop the import everywhere, including files not in front of me. I am not moving these to Logger. That would change where the output goes, and this is only a dependency cleanup. The catch blocks keep the rest of their behaviour, such as GetChatSessionIQ setting response to null. A build that compiles with no remaining reference to ThrowableExtension is the real check.